The about and terms pages test only covers pages the server can serve. Nothing checks what happens when the server has no text for a settings page and answers 404. The reader should then see a blank page, not an error body or some stale content. Please extend the existing about/terms test so this case is pinned down, using the privacy policy page as the missing one.

The existing test opens the settings from the main screen and clicks through "About the app". It waits until the version and device id texts appear, and it also checks that the terms page shows the server's text. The test host serves pages from files under its data directory, so deleting pages/privacy.html should make the server answer 404 for that page. I extend the same test rather than writing a new one, because the screen is already open and at the right place. After the delete I click "Privacy policy" and take the last child of fragment_setting_content_container, which is probably the newly pushed page. I unwrap its WebView with the existing webView helper and assert it is not null, so a missing view cannot pass the later assertion by accident.

The hard part is proving that something does not happen. There is no text to wait for, so host.waitFor doesn't fit. Instead I drive the main looper in 100 ms idle steps with short real sleeps for about two seconds. That lets the background fetch finish and post back. Then I assert that getLastLoadDataWithBaseURL on the shadow is null, meaning the page never loaded data. This catches a regression where the 404 error body gets rendered. The fixed wait costs a little time, but a shorter one could pass before the response even arrives. The doc comment and the assertNotNull and assertNull imports need updating to match.